The parameter of the Moxy command-request encoder is misspelled "timetamp". It reads badly in the public signature, in IDE hints and in generated docs. Rename it to "timestamp" so the API reads correctly. The encoding behaviour and the byte layout must stay exactly as they are.

The public static method encodeCommandReq in ANTMoxyEncoder takes a ANTMoxyCommandId and a TimeInstant. The second parameter is named "timetamp", which is plainly a typo. The method uses it twice: it passes timetamp.asMs() to ANTTime.toAntPlusTime, and it passes the instant itself to ANTTime.toAntPlusTimezoneOffset. I'll rename the parameter and both uses to "timestamp" and touch nothing else. The page layout that the doc comment describes (page number, command id, reserved 0xFF, signed timezone offset, 32-bit time) has to stay in the same order, because the receiver reads by position.

Java parameter names are not part of the binary or source contract for callers, so no call sites should break. Other files may carry the same misspelling, for example Javadoc @param tags or sibling encoders, and that still needs a look. No new test is needed for a rename. Any existing test that pins the encoded bytes for a fixed instant should still pass unchanged.